The chromatic tuner's gauge and note display misbehave in two ways. The pitch-detection callback writes the shared pitch and level fields from the audio thread while the UI thread reads them, so a UI update can mix a frame's probability with another frame's pitch or level. Also, when the display first turns red and the pitch lies outside the current window, the gauge is handed the raw frequency in Hz. That can push the needle far off scale. Each update should be consistent with its own frame, and the needle should stay on the gauge.

Right now handlePitch runs on the dispatcher thread and assigns pitchInHz and decibeis directly. Only the probability goes into a local, maxPit, which the posted Runnable captures. The Runnable then reads decibeis to compute volume, and it and setNote read pitchInHz on the UI thread. A later frame can therefore overwrite those fields before or while an earlier Runnable runs. The field comment even states the cross-thread write. I'll read the pitch and level into locals in handlePitch, capture them in the Runnable, and assign pitchInHz and decibeis at the start of run(). That way every field write and read happens on the UI thread, and each update uses one frame's values. I could mark the fields volatile instead, but that would not tie pitch, level and probability to the same frame. Moving the writes is simpler and matches how maxPit is already handled. The field comment has to change to describe the new owner.

The second problem sits in the branch that runs once when the display turns red. If setNote matched no window on this call, minValue and maxValue still hold an earlier note's window or their initial zeros. The code then calls halfGauge.setValue(pitchInHz), which passes a frequency where the gauge expects a slice position. I'll pin the value to minGauge when the pitch is below minValue and to maxGauge otherwise, so the needle sits at the end on the pitch's side. I'll update that comment too. I should check how minGauge and maxGauge are set, to be sure they are the gauge's real ends.

A test should feed a pitch outside a stale window and check that the gauge gets minGauge or maxGauge, never the raw Hz. It should also post several frames quickly and check that each UI update sees its own pitch and level.